The back-press rating cadence is controlled by a shared constant named `maxRetries`. That name suggests retry logic, so readers misread how often the rating dialog appears. The constant should have a name that says what it actually governs, with the same behaviour as today.

Right now `onBackRating` compares the stored `ratingCnt` against `Utils.maxRetries`. When the count equals that value, or is 0 on the first exit, it resets the count to 1 and shows the rating dialog. Otherwise the exit sheet shows. With the value at 3, exits go rating, sheet, sheet, rating. Nothing here retries anything, so the name misleads. Anyone tuning retries elsewhere could also change the rating frequency by accident. I'm renaming the field to `ratingInterval` rather than adding a second constant, because a second one would leave two names for one value. The value stays at 3.

The rename has to cover the field in Utils, the condition in `onBackRating`, and the comment above it, which describes the cycle in terms of the constant. Any other place that reads `Utils.maxRetries` probably needs updating too. I still need to check those, since a real retry use would mean a separate constant is better. A test should confirm that the first exit, from a count of 0, shows the rating dialog. It should also confirm that with the value 3 the dialog comes back every third exit, just as it does now.